When the dialog wraps message text, the last line can end up wider than the allowed width. This happens when the remaining text has fewer characters than the previous line but those characters are wider. A newline is also judged against the wrong text. Every wrapped line should fit within the maximum width.

In the wrapping loop in wrapText, if the remaining text has fewer characters than lastMark (the previous line's length), it is taken whole as the final line and its width is never measured. So "iiiiiiiiWWWW" at the width of eight i's gives "WWWW" as a last line that is too wide. The newline test is also off: it measures substring(0, mark-1), which leaves out the character just before the newline, and it rejects a line that fits exactly because it uses >=. I will measure substring(0, mark) and reject only when it is wider than maxwidth. I will take the rest whole only when lastMark >= its length and font.stringWidth says it fits.

Otherwise the width search starts at min(lastMark, length - 1). Starting exactly at the end would probably make the search stop at once, so starting one short lets it step down to a prefix that fits. Rest lengths of one character still need a look. GraphicsUtil's wrapText has the same logic and needs the same fix. A test should wrap "iiiiiiiiWWWW" with both wrapText methods and check two things: each line is no wider than the width, and joining the lines gives back the original text.